On the order record search screen, the user can type a cargo name and pick a status, but neither reaches the search. Only title, start time and end time go back to the caller, so the results ignore those two filters. Also, picking "请选择" again after choosing a status keeps the old status. The search should honour both filters and let the user clear the status.

Right now the btn_query handler reads cargoName from edittext_cargoName, but it only puts title (for search_type_1), startTime and endTime into the result map. The caller probably uses that map directly as request parameters, so cargo name and status never reach the server. The spinner listener makes it worse: position 0, the "请选择" placeholder, leaves status untouched, so there is no way to go back to "no status" once a real one has been picked.

I want position 0 to reset status to 0, and I'll treat 0 as "not chosen". In the query handler I'll always put cargoName, even when it's empty, because the time keys already use empty strings. I'll only put status when it is non-zero, so an unset filter isn't sent as a meaningless 0. The other positions keep their p + 1 mapping.

I still need to check the receiving side and make sure it sends these keys as cargoName and status. A test should check that "下单" adds status 2, and that picking the placeholder again afterwards drops the status key. It should also check that cargoName is present even when blank.